The background drawing routine crashes when it is handed a null background image, because it reads the image's width and draws it without checking. Other image drawing in the same utility already skips a null image. Background drawing should do the same: draw nothing and keep running.

Right now drawBackground works out offsetX and offsetY from the view width. Then it calls backgroundImage.getWidth() to decide whether an image wider than 240 px goes at 0, 0, and it calls graphics.drawImage directly with anchor 20. A null backgroundImage throws at the width check before the image is drawn. drawImageAt already skips a null image, so the simplest fix is to send the final draw through it rather than add a second null check of my own.

I'll keep the wide-image rule. It becomes a guarded check that only resets the offsets to 0, 0 when the image is non-null and wider than 240. After that, one call to drawImageAt does the drawing. I still need to confirm that drawImageAt uses the same anchor and coordinates as the direct call did. A test should cover three cases: a null image does not throw, an image wider than 240 lands at 0, 0, and a narrower image lands at the computed offsets. The Javadoc should also mention the null case.